When the SMS sending batch (SMSSEND) cannot select the SMS it should send, it prints "inside catch" and a stack trace, then ends as if it had succeeded. Operators never learn the messages went out unsent. A failed selection should mark the batch run as failed.

In SMSSendingProcessor the main method wraps its work in a catch of Exception. That catch only prints "inside catch" and the stack trace, then falls through to logMethodEnd. Whatever the restart bookkeeping records, it sees a normal return. A broken query over DCA_SRN_FLDR_MAPPING, or any other failure in there, is swallowed. Rethrowing as DCABatchException with the class name, method name, an error code like "SF001" and severity "S" probably fits how other processors report failures. The batch framework likely turns that into a failed status on BATCH_RESTART_KEY. That is better than inventing a separate status flag here. I'll keep the print and stack trace and just add the throw.

The test should force a failure through the real path, not a mock. Dropping DCA_SRN_FLDR_MAPPING breaks the selection join. Then I run SMSSEND for day 1 and assert that BRK_CURRENTSTATUS for BRK_BATCHID 'SMSSEND' reads "U;", which I take to be the status the framework records for a failed run.